The generated Wire enum adapters name the parameter of fromValue inconsistently: i, i16, or n. That makes them harder to read and compare side by side. Every adapter should use one clear, descriptive name for the incoming wire number, and behaviour must stay exactly the same.

In TaxonomyKeywordTypeAdapter, fromValue(int i) calls KeywordType.Companion.getClass() and then checks the number. 0 gives TAXONOMY_ATTRIBUTE_VALUE_KEYWORD_TYPE_UNKNOWN, 1 gives SYNONYM, 2 gives ANTONYM, and any other number gives null. Other adapters do the same job with a switch, a nested ternary or a call to EmailTemplate.Companion.fromValue, and their parameter is i, i16 or n. The name value describes what the number is, and it probably matches the name used by the EnumAdapter method these adapters override. So I will use value in every adapter rather than keep one of the short names.

This is a rename only. The if chain and its comment stay as they are, as do the explicit 0, 1 and 2 checks and the null fallback. I won't rewrite the chain as a switch to match its siblings, because that would mix a style change into a rename. Parameter names don't change the JVM signature, so callers and overrides are unaffected. A test should confirm that 0, 1 and 2 map as before and that 3 and -1 still return null.